The search-history tags on the city search screen never show anything. Keywords are saved when a search is submitted, but the tag area stays empty on opening the screen and does not update after a search. Users expect their past searches to appear there so they can tap them again.

Today initView creates mRecordsDao and builds mRecordsAdapter over recordList, but nothing ever fills recordList. On IME_ACTION_SEARCH the keyword is saved through mRecordsDao.addRecords, yet the in-memory list is never touched and the adapter is never notified. So the records store has data that the tags never show. RecordsDao can only add, so I'm giving it a getRecordsList method that reads the same stored string and splits it on newlines, returning the newest first. It returns an empty list when nothing is stored yet.

In initView I load that list into recordList before the adapter is built. After addRecords I clear recordList, reload it from the dao, and call notifyDataChanged. Reloading, instead of just appending text, keeps the order and any de-duplication that addRecords applies, because the dao stays the single source of truth. A test should search once, come back to the screen, and check that fl_search_records holds exactly one tag with the searched city name.